On the case details screen, the order message ("接单留言") never appears, even when the server returns one: its section stays hidden either way. Also, when a details response fails to parse cleanly or comes back with a non-success status, the screen's working copy of the case can be thrown away or replaced by incomplete data. Later taps on images or the upload and video buttons then misbehave. The message should show when present, and the page data should only change on a successful response.

Right now the response callback assigns the parsed result straight to the `bean` field before checking `sts`. If parsing returns null, or the status is "-1000" or anything other than "0", the placeholder built in initData is still overwritten. The image click listener and the upload and video buttons then read a null or half-filled object. Even on status "0", the server may omit the image list, leaving `imageList` null for code that probably iterates it. I'll parse into a local `result` and assign `bean` only after confirming `result` is non-null with sts "0". Before that assignment I'll default a missing `imageList` to an empty ArrayList. On "-1000" the token-timeout dialog and toast still fire, but `bean` keeps the placeholder. I prefer this to null checks at every consumer, which would spread the same guard around. I'll also update the comment so it says only a "0" result replaces the placeholder.

The message bug is simpler. In initView, both branches of the `leaveMessage` check set `cas_leaving_message_LL` to GONE. The non-empty branch should set it to VISIBLE so the text that gets set is actually seen. A test should cover four things. A "0" response with a message shows the section. An empty or null message hides it. A "0" response without an image list gives an empty list. A "-1000" or unparseable response leaves `bean` as the placeholder.